The card sign-up test types the card number and expiry in one clean pass. Real users touch the number field first and enter the expiry digit by digit, moving along with the keyboard's next key. The test should follow that path so that the expiry field's handling of partial input is checked too.

Right now signsUpWithACard gets the card screen from toCardScreen. It types the whole number into editor_card_number, then "12/30" into editor_expire_date, then the password and birth day, and taps BtnPayingRegistCardRegist. It never touches a field, and the expiry arrives complete. So nothing checks how the screen responds to a touch on the number field, or to an expiry that is still incomplete. A user going through the keyboard hits exactly those cases. Other tests are being made stricter about intermediate states in the same way, for example the login resend flow and the riding sheet's range.

I'll send a plain ACTION_DOWN MotionEvent to the view found by device.find("editor_card_number"), because that is how a touch begins. Then I'll type the expiry first as "12/3" and then as "12/30", so the field goes through a partial value before the full one. I still need to check whether Device.type replaces or appends text. The test should show that the card still registers and that the main screen opens afterwards.